ChatMediaLayout refers to its layout and its placeholder colour by raw integer resource IDs, and other classes in the project do the same. These numbers are unreadable, and they silently point to the wrong resource whenever IDs get reassigned. The code should refer to resources by their generated R names.

In initViews, ChatMediaLayout inflates its content with the literal 2131558657 and gives Glide's RequestOptions a placeholder of 2131099804. The R references the view lookups already use show what these numbers should be. The inflated view is the one that holds exo_video_view, progress_view, layout_thumb_placeholder and image_view_thumbnail, so the layout is probably layout_chat_media. The placeholder looks like a colour resource and is probably chat_thumb_placeholder. Before I rely on either name I need to confirm that the resources exist and that the numbers match them in the current R.

Behaviour should stay the same. Inflating with this as the parent still attaches the layout, and the request options still apply fitCenter and dontAnimate. The same literal-ID pattern shows up elsewhere, for example in HistoryAdapter4Fragment's View.inflate call, so I'll change those sites together. A test that inflates ChatMediaLayout and checks that each view it looks up is non-null would catch a wrong layout name.